The save-credentials callback reaches straight into the check-in presenter's fields, its disposables and its SDK helper. It also relies on a communicator entry point whose name does not match the notify-style names used by the other secret-DJ callbacks. It should go through the presenter's accessors and the consistently named notification hook, so that it keeps working as those internals change.

Today SaveCredentialsCallback switches on a case. In the presenter branch it builds an UpdateUserDetailsRequest with Extended(str, str2). It subscribes quietly to sdkHelper.updateUserDetails and adds that subscription to checkInLocationPresenter.disposables by touching the fields directly. In the default branch it calls SecretDJCommunicator.onSaveCredentials. The sibling callbacks are moving too: CheckInCallback to getDisposables()/getSdkHelper() and to notifyCheckInRequest, and CredentialRequestHandler to notifyCredentialRequest. If this callback stays on the old field access and the old name, it probably stops compiling once the presenter's fields are hidden or renamed.

The fix is to switch to getDisposables() and getSdkHelper() and to call notifySaveCredentials. I keep the behaviour as it is: the same request contents, the same quiet subscription, and the subscription still joins the presenter's disposables so it is disposed with them. I still need to check that the presenter exposes these getters and that the communicator has notifySaveCredentials with the same (communicator, str, str2) signature. A test should confirm that saving credentials sends an update with both values as Extended and adds one disposable to the presenter, and that the communicator branch forwards both strings unchanged.